In the search presenter, the hot-word callback names its parameter `model`, which shadows the presenter's own `model` field. The history subscriber's `onNext` takes a parameter called `o`. Both names are misleading and easy to misuse. Rename them for readability, with no change in behaviour.

Inside the `ApiCallback<CommonBean>` passed to `addSubscription(model.getHotWord(), ...)`, `onSuccess` takes a `CommonBean` named `model`. Within that method, `model` means the response bean and hides the presenter's `model` field, the same field the subscription was built from. That works today, but it is a trap. Anyone who later wants to call the data-layer model from inside the callback would get the bean instead. The history observer's `onNext(SearchHistoryBean o)` has a different problem: `o` says nothing about what it holds. Renaming to `bean` and `historyBean` clears both up. The `isSucceed()`, `getListResultBean(...)` and `getKeyWord()` calls stay the same. Only the receiver name changes.

The coupon search presenter has the same shadowing in its `loadHotWord` callback, so I rename its parameter to `bean` as well. It is a pure rename, so no new test is needed. Existing behaviour around empty hot lists and the history list should stay exactly as it is.